Several view-binding classes carry numbered names such as ImageTextRowBinding3, RecyclerListBinding2 and TextPairBinding2. These names say nothing about which layout each class binds, so call sites are hard to read and easy to mix up. Each class should be named after the layout it binds, and every user updated so the project still compiles.

ProductEditorBinding types its headerLayout field, its private constructor parameter and the bind call that wraps the looked-up header view as ImageTextRowBinding3. That class is being renamed to follow its layout, and it offers only bind, so the caller supplies an already inflated view. This file has to follow the rename in all three places or it stops compiling. I only swap the type name. The lookup of the header view, the missingId early exit when it is null, and the constructor argument order all stay the same. I leave bottomActionView's TextPairBinding type alone because that class is not part of this rename; only TextPairBinding2 is.

Keeping a deprecated alias under the old name doesn't work here, because these are final classes and Java has no type aliases, so a rename that touches every call site is the direct route. Other users of the renamed classes, including RecyclerListBinding2/3 and ImageTextRowBinding2, probably exist elsewhere and still need a search. Compiling the project is the main check, and an existing test that binds the product editor layout should still get a non-null headerLayout.